On the organization rank details screen, the hot ranking and the active ranking come back mixed up. Asking for one list loads the other. Each ranking view should request and show its own data so users see the ranking they picked.

Two request helpers in the activity have the same shape. Each checks App.checkNetAndLogin(), calls showLoading(), builds an Intent, puts "start" and "end" in as strings, and sends a broadcast. The helper placed first sends actionRequestGetOrganizationActiveRank, and the one after it sends actionRequestGetOrganizationHotRank. By where they sit and how they are used, these two actions are the wrong way round. So picking the hot tab asks the service for active data, and picking the active tab asks for hot data.

I fix this by swapping the actions at the point where each request is made. I do not swap how the results are read or shown on screen. Patching it downstream would make the request action disagree with the data it returns, and anything else listening for these broadcasts would still get the wrong one. I still need to check that the response handling, and whatever fills each list, maps each reply action to the right list. Other places may have relied on the old mix-up. A test should confirm that each helper sends the matching action, with the start and end values passed through unchanged as strings.